The code that touches the pull-to-refresh list views is cluttered with redundant casts. It wraps `getRefreshableView()` results in `(ListView)` and item lookups in their element type. These are noise and probably draw compiler warnings. They should go everywhere, with no change in behaviour, so the code is easier to read and lint output is cleaner.

In the chat screen, the auto-scroll check wraps `chatList.getRefreshableView()` in `(ListView)` twice. It compares `getLastVisiblePosition()` against `getCount() - 2` to decide `isBottom`. The setup code casts again before calling `setLongClickable(true)` and `setOnTouchListener(this)`. Since the pull-to-refresh list probably declares its refreshable view as a `ListView` through generics, these casts add nothing. The same goes for `(CustomerBase) getItem(position)`, `(Dynamic) items.get(position)` and similar lookups in other fragments and adapters, where the source is already typed.

I'm only dropping the casts, not pulling the view into a local variable. That keeps the edit mechanical and the comparison exactly as it is, `>=` against count minus two. The one thing to confirm is that every affected widget really returns a `ListView`, so the code still compiles. There is no runtime change to test; a clean build and a quick check that chat still follows new messages at the bottom is enough.